Calls to the app's network controller pass the HTTP method as a bare number, 0 or 1, in the comment screen of the video view and elsewhere. A reader has to know Volley's internal codes to tell a GET from a POST, and one call site even carries a comment explaining what 1 means. The method should be readable at each call site, with no change in behaviour.

In ViewClass, refreshComments fetches comments for a video with makeRequest(0, …), and posting a comment calls makeRequest(1, …) with the comment params. Those integers are Volley's method codes, 0 for GET and 1 for POST. Nothing checks them, so a reader cannot tell the intent. The same pattern shows up in ContentList, Course, NotificationsFragment, DataBank, AdmissionInfo and PasswordResetSubmitListener. NotificationsFragment needed a comment to say that 1 means POST, which shows how unclear the numbers are.

Rather than define new local constants, I'll reference Volley's own Request.Method.GET and Request.Method.POST, since makeRequest hands the value straight to Volley. This needs an import of com.android.volley.Request in each file. The values are identical, so behaviour stays the same: comments still load by GET and new comments still post to /api/video-comments. The explanatory comment in NotificationsFragment can drop the "Method code 1" sentence. Because the change is behaviour-neutral, a test only needs to confirm that refreshComments issues a GET and that submitting a comment issues a POST with video_id in the params.